When a password change is refused, for example because the current password is wrong, the profile screen shows no message and its progress dialog keeps spinning. The user gets no feedback and the screen looks stuck. The refusal's message should appear and the progress should go away.

NuncheeObserver.onError only routes an HttpException to onNuncheeError, and only when the error body is non-null and parses. Every other throwable ends there with no callback. The shared client's call adapter probably turns an HttpException into an FxHttpException, which already carries the parsed fxError and the httpErrorCode. Such an error matches no branch, so the subscriber hears nothing. I handle it with its own check at the top of onError that calls processError(e.fxError, e.httpErrorCode). That is simpler than unwrapping it back into a Retrofit exception and parsing the body a second time. The HttpException path stays as it is for callers not on the shared client. The doc comment must now name both exception types.

In ProfileListAdapter, progress is hidden only in onComplete, which does not run on error. Both onNuncheeError handlers also need to call progressListener?.progress(false). The test signs in, enters a wrong current password, and waits for "The current password is wrong". It then asserts that the ProfileViewComponent progress dialog is no longer showing and that the old password "secret1" still logs in.